The stock adjustment screen, and other screens that open the product detail screen, still use the old lower-case names for its mode and result-key constants. Those constants now follow a capitalised naming, so these callers must use the new names for the project to build. The lock-stock flow must keep working: open the detail screen, then read the edited product back.

Today, tapping R.id.tv_gear stores the row index in settingPosition. It then calls StoreProductDetailActivity.starForResult with the row's custom_product_id and type_lock_stock. In onActivityResult, when the request code is REQUEST_CODE, the result is RESULT_OK and data is not null, the screen reads the result_entity extra as a StoreProductDetailResult, then hides the keyboard and shows the bottom bar. The detail activity's constants are being renamed to Type_lock_stock and Result_entity. The old names stop resolving, so both references here must follow. I rename the callers rather than keep old aliases, because two names for one extra key invite drift.

The same rename reaches the adjust-price screen, the manage screen and the other detail-style screens, so I update every caller in the same pass. This probably includes the level price setting and more-goods-list result keys. The key that StoreProductDetailActivity writes must stay equal to the one read here, or the cast gets null or fails. A test should check two things. Tapping the gear opens the detail screen in lock-stock mode. Returning OK updates the row at settingPosition.